Several class and member names in the client don't say what they do. The helper that tags and rethrows a RuntimeException is called ErrorReporter, though it wraps rather than reports. The type returned by Codec.getEntry is the vague Entry, and PacketSender's stream and cipher fields carry names like altStream, tracker and flusher. Readers keep misreading the code, so the wanted outcome is names that describe each role. The renames should apply everywhere they are used, with no change in behaviour.

In ScriptEntry every method wraps its body in a try/catch on RuntimeException and rethrows through ErrorReporter.wrap with a tag such as "ax.lv(" plus ")". The helper only attaches a label and hands the exception back to be thrown. It never reports anything, so ExceptionWrapper fits what it does. In pushLinkedValue, the value returned by Codec.getEntry is stored in a variable typed Entry, which tells a reader nothing. The type becomes ObjectDefinition. The call itself, its arguments, and the id >> 16 slot lookup into Tables2.scriptTable stay exactly as they are.

A plain rename is the right move because this is about readability, not behaviour. I am not restructuring the catch blocks or the odd multiplier arithmetic on intStackPointer. The tag strings such as "ax.<init>(" and "ax.alq(" stay byte-for-byte the same, so existing error labels don't change. Only the class that builds them is renamed.

The wrap call appears in many files: PacketSender, SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry and more. Every call site has to move together or compilation breaks. Some files call Codec.getEntry inline without a typed local, so those probably compile unchanged. Any other declared Entry variable still needs a look. Base37Codec keeps a comment that still says ErrorReporter, which I should update as well.

PacketSender gets clearer field names in the same pass: currentPacket, lastPacket, cipher, inCipher, packetSize, idleTicks and pingMonitor. client.cycleCounter also becomes tickCounter, so every user of those names has to follow. The real check is a clean compile. A test should confirm that an exception thrown inside one of these methods still comes out wrapped with the same tag string.